The trigger orders creation screen's view model no longer matches the shared APIs it depends on. The account and product model, the story repository, platform info, the unique-job launcher, the trigger orders service and the exchange amount input component have all moved to new names and shapes. The screen should build and behave as before against these APIs: the intro story, setup loading with route prefill, the trigger price side checks, asset selection, the summary and the amount field. Typing a debit amount should keep the debit field and its quote consistent with the shared input logic.

Right now this view model calls accessors that have become properties, or that have been renamed. Examples are `getSystemInfo()`, `getAssetKind().isStableOrFiat`, `getProductDetails().getCode()`, `resolveValue()` and `getCurrency()`. It also builds `ExchangeAmountState` with fields like `amount`, `currencySymbol` and `isAbove`. It loads its inputs through `triggerOrdersService.loadInputs`. The inputs model has also changed: balances are read as `secondary`/`primary`, limit bounds are `min`/`max`, and there is now a `label` field that defaults to null. So I'm porting this file to the new surface and keeping the behaviour the same.

Most of it is mechanical. Platform info becomes `platformInfo.systemInfo`. The story check uses `storyRepository.isStorySeen`, and a true result still returns early before the story is reported and opened. `launchUnique` now takes `key`. The stable-or-fiat check goes through `AssetKindChecks.isStableOrFiat(debitAccount.assetKind)`. The trigger price constructors take `price` and `pricePercentage`, and the percent calculation stays exactly as it is. The asset selection data now carries `accountListType`, `oppositeSelectedProductCode` and `oppositeSelectedDisplayCode`, where the last one comes from `displayCode.value` and no longer from the product type. The summary `Product` now wants `name` and `icon`. `buildOrderInput` returns `ExchangeInput` with `value`, `currency`, `secondaryAmount`, `mode = ExchangeInput.Mode.Editable`, `isError` and `isFocused`. The reference amount rule stays as it is: it is only set when neither account resolves to the display currency.

Setup loading is the least mechanical part. The service now exposes `triggerOrdersSetup(debit, credit, false)` and no longer returns ready-made inputs. I'm adding a small private extension that maps the setup into `TriggerOrdersInputs`. It takes the display currency from `appEnvironment.getCachedValue()` and starts with an empty trigger price list, no focus and the display currency not selected. `debitInput` is seeded from the debit account's currency and `debitQuote` from the display currency. I'm keeping this mapping local rather than pushing it into the service, because the display currency and the UI-only flags belong to this screen. The meaning of the boolean argument is unclear to me, so I'm passing `false` and still need to confirm what it controls. The order still matters here: the state is set to Loaded before `applyInitialData`, because `updateInputs` only touches loaded inputs.

`updateInputs` becomes a receiver lambda built on `LoadState.map`, which needs the `common.map` import, and it no longer uses `update`. The old call sites already read as receiver blocks, so this lines up with them. The default state becomes `LoadState.Loading()` and no longer wraps `Present(null)`. I should check that `getLoadedValue()` still yields null for it.

In `onChangeDebitAmount`, the hand-written branch on `mapAmount` does three things. It parses the text against `displayCurrency` and allows percentages. It forces `isDebitDisplayCurrencySelected` to true for money input. It derives the quote from `creditAccount` for percent input, which can be null with no account. Invalid input leaves the state unchanged. I'd rather not keep duplicating that logic here, so I'm delegating to the inputs' `withDebitInput(value, isFocused = false)` and then marking the debit field focused. I still need to look at that helper to see how it treats percent input, invalid text and the display-currency flag compared with the old branch.

Tests should cover these points:
- `onChangeDebitAmount` leaves `isDebitFocused` true.
- `updateInputs` is a no-op while loading.
- The initial route prices apply only on the correct side of the current rate: entry and stop loss below it, take profit above it.
- The mapped setup starts with empty triggers, no focus and the display currency not selected.
- `buildOrderInput` only yields a secondary amount when neither account is in the display currency.
- `buildOrderInput` flags `isError` when the input is out of limits.